The SystemParameterization methods open a database connection and never close it. This holds whether the method succeeds or fails. A failed transaction can also leave its work pending on that connection. Every call, including failed election-process definitions, should leave no connection open on the central database.

Each public method in SystemParameterization gets a connection and runs its statements inside a try. On SQLException it prints "Problem with a transaction" and returns false, or sets stored to false. Nothing releases conn on any path, so every call leaks a connection. When a method has turned auto-commit off and fails partway, the transaction may also be left uncommitted. The companion Database.close(conn) helper rolls back any connection that is not auto-committing, closes it, and ignores a null connection. That covers both problems.

SystemInitialization switches to try-with-resources. Here I add a finally that calls Database.close(conn) instead. JDBC leaves it to the driver whether a plain close rolls back pending work, and the finally keeps conn declared where it is now. The return inside the try or catch still happens, and the close runs first. The null check covers a failed connect. The test should make DefineElectionProcess fail with a 300-character ballot name. It should then check that config_ballots still has one row and that no other connection stays open.